The component lifecycle code in ListenerFragment names its LifecycleComponent parameter and loop variable with a bare single letter. That makes register and the teardown in onDestroyView harder to read than they should be. They should use descriptive names, with behaviour left exactly as it is today.

Right now ListenerFragment.register takes a LifecycleComponent called p. It null-checks it, skips it if listeners already contains it, and otherwise calls registerSelf(this) and adds it. onDestroyView walks the list with a loop variable also called p, calling unregisterSelf(this) and release() on each entry, then clears the list. The logic is fine; only the names get in the way. I am renaming both to component. The activity-side register and its isFinishing teardown use the same pattern, so I rename them the same way to keep the two hosts consistent. The binder and helper parameters with odd names like this$0 and $this$… are getting readable names too.

One trap: the string passed to Intrinsics.checkNotNullParameter stays "p". It is only the label in the null-check message, and changing it would alter that message for anyone who relies on it. A test should pin that duplicate registration still calls registerSelf only once, and that onDestroyView still releases every component and empties the list.